The `downloadFile` method in `AndroidDownloader` names its title parameter with a leading underscore. That breaks Kotlin naming conventions, triggers linter warnings, and wrongly hints that the argument is unused when it actually sets the notification title and the saved file name. It should be renamed to a plain, conventional name.

Right now `downloadFile` takes `url`, `mime`, and `_title`. It builds a `DownloadManager.Request` that uses `_title` twice: once in `setTitle` for the notification, and once as the file name in `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`. A leading underscore usually marks an ignored value, so the name misleads readers and draws style warnings. I'm renaming it to `title` and updating both uses. Behaviour doesn't change, because the same value reaches the same two calls.

Kotlin allows named arguments, so any caller that writes `_title = ...` would stop compiling. I need to check the call sites. The `Downloader` interface declares this method, and its parameter name should match to avoid an override naming mismatch warning, so I'll check that too. Since nothing functional changes, existing tests should pass as they are. A useful test would confirm that the title passed in still becomes both the request title and the destination file name.